The map-lite screen's state store does not fit its component: the component, view and screen injection all expect a store typed on the location events the map screen handles, and the module does not compile as it stands. Map-lite should build and run the way the other units do.

Today `stateProducer` in RouterModule returns a `StateStore<MapLiteUIState, MapLiteEvent>`. It seeds a `StateProducerImpl` with `new InputPresenterCallback(interactor, 11)`, an indexed wrapper whose meaning of 11 is unclear. The method also calls `Intrinsics.checkNotNullParameter` without importing `kotlin.jvm.internal.Intrinsics`. The map-lite component holds a `Provider<StateStore<MapLiteUIState, LocationEvent>>`, passes it to the members injector, and takes the view's presenter handler from it, so the provider's type has to match. Other units, such as the settings and support-message modules, now pass the interactor's `getPresenterScope` to `StateProducerImpl` instead of an indexed callback. I'll do the same here with `interactor::getPresenterScope` rather than keep a separate map-lite callback path.

I'll change the type argument to `LocationEvent`, use the presenter scope, and add the missing import. The class comment says nothing is scoped, but the component wraps this provider in `DoubleCheck`, so there is still one store per component. Any other map-lite code that still expects `MapLiteEvent` probably needs a look. A test should check that the screen and the view get the same store instance from one component, and that the store runs in the interactor's presenter scope.